The database insertion adapters in app.lottery.db, starting with the one for DrawResult, extend a base class and call statement methods whose names are unclear: single letters and short codes that say nothing about what they do. That makes the binding code hard to read, review and keep in step with the INSERT statements it serves. Each adapter should be expressed against the standard Room insertion adapter and SQLite statement API, with readable method names and a typed entity parameter, while writing exactly the same values into exactly the same columns as now.

Today DrawResultInsertionAdapter extends a base class called k_2, and its constructor takes a p_2. The binding method is e(e_2, Object). It casts the Object to DrawResult and then fills eleven placeholders through the statement methods A, o and n. The query method c() returns an INSERT OR REPLACE into `DrawResult` with eleven columns. The code works, but nobody reading it can tell from the names what A, o or n do, or which framework contract e and c fulfil. The class comment also refers to c(), which tells a reader nothing.

From how they are used, the roles are clear enough. A takes only an index and appears in every null branch, so it binds NULL. o takes an index plus an int or a long, so it binds a long. n takes a string. In the DbInfo adapter, B takes a double. e is the per-entity bind callback, c supplies the SQL, and p_2 is the database handed to the super constructor. These match Room's EntityInsertionAdapter and SupportSQLiteStatement one to one: bindNull, bindLong, bindString, bindDouble, bind and createQuery, with a RoomDatabase passed to the constructor. Mapping onto those real types is better than keeping the wrappers and only adding comments. With the real types the compiler checks the names, and the code reads like any other Room adapter.

Making the adapter generic, EntityInsertionAdapter<DrawResult>, lets bind take a DrawResult directly. The unchecked cast goes away, and a wrong entity type becomes a compile error instead of a ClassCastException at insert time. I do not want to change behaviour beyond that. The slot numbers, the null checks, and the choice of long versus string for each column all stay the same. The SQL string returned by createQuery is byte-for-byte what c() returns now, so the placeholder order still matches the bind order. The comment about reordering both sides together still applies, and I update its reference from c() to createQuery().

A few edge cases need care. id is a boxed Integer and is bound through intValue() into bindLong, which widens it without loss. drawNumber, multiplier, plusBall and winners have no null branch and are always bound. accumulated keeps its tri-state mapping: null becomes SQL NULL, true becomes 1 and false becomes 0, matching the comment saying reads treat any non-zero value as true. None of that logic changes. Only the call names do.

The same rewrite applies to the NextDraw, GameRecord (MyGameInsertionAdapter) and DbInfo adapters, so all of them move together. DbInfo is the one that needs bindDouble for expirationDate. Whatever constructs these adapters and calls insert on them, probably the DAO implementations and the database class, has to pass a RoomDatabase and use the library's insert methods. I still need to look at those call sites and at the build setup that supplies the Room dependency, because the old types must stop being referenced everywhere at once.

A test should insert a DrawResult and read it back. One case has every nullable field null: id, gameName, drawDate, ballsList, drawJackpot, nextDrawJackpot and accumulated. Another has all of them set. accumulated should be checked as true, false and null. The test should confirm each value lands in its named column, which guards the link between createQuery's column list and the bind slots. It should also confirm that a second insert with the same id replaces the first row instead of adding another.